Entity fields meant to hold binary data can't be stored or read properly. The ORM only recognizes java.sql.Blob, which Android cursors and ContentValues don't deal in. Plain byte array fields should map to BLOB columns, be saved as raw bytes, and read back intact.

Today binary support is keyed on java.sql.Blob. TableHelper only emits a BLOB column when the field type is assignable to Blob. In TemplateDAO, the cursor-to-entity mapping calls c.getBlob only when the field class is Blob. On Android, though, Cursor.getBlob returns a byte[], and ContentValues takes byte[]. So a Blob-typed field can't actually receive that value. Meanwhile a byte[] field falls through to TEXT. On write, a byte array has no branch of its own and ends in the toString fallback, which stores something like an array identity string instead of the data.

Rather than wrapping or converting through Blob, I'll make byte[] the supported type throughout. TableHelper maps byte[].class to "BLOB". The read path compares against byte[].class. The write path gets a byte[] branch before the toString fallback and calls values.put with the array. The Blob imports become unused and go away. A test should round-trip a byte array entity and check the stored column type and the exact bytes read back. An empty array is worth including too.